The category selection dialog keeps its per-category choices in a raw Map and needs a manual cast when saving them. Its factory also uses a one-letter local name. This is a cleanup: type the map and make the names readable. The dialog should behave exactly as it does now.

In CategorySelectionFragment, selections is declared as a raw Map. When the user confirms, the loop over categories casts selections.get(c) to Boolean and passes it to SettingsActivity.setPreferenceEnabled. Declaring the field as Map<Category, Boolean> makes the cast unnecessary, and the compiler can then check what gets put into the map. I still need to look at loadSelections and any other code that writes to the field, to confirm it only ever stores Category keys and Boolean values. I'll also rename the local variable f in newInstance to fragment, in line with the renames going on elsewhere.

Unboxing still happens when the value reaches setPreferenceEnabled, which probably takes a boolean. So a missing key would still throw. The comment that relies on loadSelections covering every category stays true, and I'll reword it to talk about unboxing without a cast. A test should check that on OK each category's chosen value is saved and the listener gets true.